The list adapter that draws file entries has leftover clutter. It builds a File for the thumbnail path that is never used, and it makes empty strings by calling String.format with an empty format. Tidy these up so the code is easier to read and lint stays quiet, without changing what the list shows.

In the row view code of SpecialAdapter, I build thumb_path from the file name. Right after that I create imageFile from it and never read it, and a second File, file, is then made from the same path and is the one actually used. The imageFile line can simply go. Further down, when vid_fmt or aud_fmt is zero, cat3 or cat4 is set to String.format(""). That only returns an empty string after parsing a format, so a plain "" literal does the same thing. The non-zero branches really do format the four characters (and the size for video), so they stay as they are.

This is part of a wider cleanup that also drops redundant new String copies, unused locals and unused imports elsewhere. Nothing here should change behaviour. The thumbnail lookup still goes through file, and the empty category text is still empty. A check only needs to confirm that rows with zero formats still show blank video and audio info.